The attribute lookup on XmlCommonBeans is named getArrValue, which reads like "array value" and misleads anyone reading or calling it. It should be called getAttrValue, matching what it does and the beanAttrs map it reads from. Every caller, including XmlBeanWriter, must keep working.

XmlCommonBeans exposes getArrValue(name), which returns (String)beanAttrs.get(name), so it is an attribute lookup that returns null for a name never added. The name suggests arrays. That is confusing, especially in ConfigManager, where a parameter with paraType "array" is handled separately. I am renaming the method itself to getAttrValue rather than adding an alias. Keeping both names would leave the misleading one in use and split callers between them. Behaviour does not change, including the null for a missing attribute.

In XmlBeanWriter, the root element and each child node copy their attributes by iterating the attribute keys and reading each value back through the bean. Both of those calls move to the new name. Other callers need the same update: OutputFormatFactory, ConfigManager, ValidationFactory, ActionDefinition, ApplicationContext, ValidatorFactory, CommonInterceptor and the CommonHelpersTest assertion. Any remaining callers in files I have not checked still need a search, because the old name will no longer compile. The tests should pin down that getAttrValue returns the parsed attribute value and that the writer's output still carries the attributes.